In SubstitutionListActivity, callSubstitutionListApi declares a nullable, mutable commonViewModel before the try block and assigns it later. Nothing needs it to be nullable or reassignable, and this kind of lint-flagged noise is being cleared across the app. Behaviour must stay exactly the same.

Right now callSubstitutionListApi declares `var commonViewModel: CommonViewModel?` outside the try. Inside the try it calls ApiAdapter.getInstance(this), which throws NoInternetException when offline. Then it starts Progress, fetches the view model through ViewModelProviders, and passes it to observeViewModel. The variable is never read outside the try, so the outer nullable var does nothing except widen its scope and type. I'll make it a `val` inside the try, initialised where it is obtained. That keeps it non-null and in the narrowest scope. Keeping the outer declaration and dropping only the `?` would still compile, because the variable is assigned before it is read inside the try.

The order matters and does not change. The connectivity check still runs first, and Progress.start still comes only after it succeeds, so the offline catch path never leaves the indicator showing. This is a pure cleanup like the others in the same pass, so no new test is needed. Any existing check that offline shows no progress and online calls observeViewModel should still pass.